The view-binding inflater for the web screen hard-codes raw integer resource IDs, both for its layout and for the four child views it looks up: the progress bar, back button, title text and web container. Nobody can tell which resource a number means. If the resource table is regenerated, the numbers can silently point at the wrong views. The inflater should refer to these resources by name, so that it stays readable and stays correct when the IDs change.

WebBindingInflater.invoke inflates a layout with no parent, not attached. It then looks up a WebProgress, an ImageView, a TextView and a LinearLayout with ViewBindings.findChildViewById, and it does all of this with literal integers. Before each lookup it stores the id in the local i, so a failure can name the first view that is missing. Only when all four lookups succeed does it build an ActWebLayoutBinding. The code itself suggests two ways to fix this. I could write comments beside each number, or I could add local constants. Both still depend on values that aapt assigns, and those values drift whenever resources are added or reordered. The real fix is to reference the generated R class from cn.ld.ldclaw: R.layout.act_web_layout, R.id.progress_bar, R.id.title_back, R.id.title_text and R.id.web_container. That way the compiler resolves the values and fails loudly if a name disappears.

The control flow stays exactly the same. I set i to the named id before each lookup, in the same order and with the same null checks, so error reporting still points at the first missing view. I also keep the package import tidy next to the existing kotlin imports. The sibling inflaters, for the web-view fragment, phone bind and login, need the same treatment so that all of them read consistently. A test should inflate the binding against the real layout and confirm that all four fields are non-null. It should also check that a layout missing one view reports that view's name.